The neon seven-segment readout only handles values up to three digits. Both measuring and drawing pick three digit cells when the value is over 99 and two otherwise. A value of 1000 or more is therefore squeezed into three cells, so digits are lost or drawn wrong. The readout should show every digit of any non-negative value, keep the two-digit minimum for single-digit values, and size its width to match. Larger counts then display correctly instead of being silently cut off.

Right now onMeasure and onDraw each decide the digit count with the same test, three when value is over 99 and two otherwise. onMeasure turns that count into a width of 46 dp per digit plus 8 dp per gap. onDraw splits the actual width into equal cells after subtracting 10 dp spacing between digits, and it zero-pads the text to the chosen count. Once value reaches 1000, the count stays at three. That padding or cell layout then either truncates the string or indexes past the cells, and the readout is wrong. The problem is simply that the count is hard-capped.

I want the count to follow the value itself, which is the length of its decimal string with a floor of two. That keeps today's behaviour for 0 to 999, including the zero-padded two-digit look for single digits. Adding another branch for four digits would only move the cap. Since the view is documented for non-negative numbers, the string length counts only digits, with no minus sign involved. Both methods have to use the identical expression, or the measured width and the drawn cells disagree. The width comment in onMeasure should describe the per-digit and per-gap sizes in general and give the two- and three-digit widths as examples. The class header and Javadoc should no longer say "two or three".

Since the measured width depends on value, setValue probably needs to request layout as well as invalidate when the digit count changes. I still need to check that. Tests should check the measured width for 5, 99, 100 and 1234, which should give two, two, three and four digits. They should also check that drawing four digits draws all of them without padding loss.